The shared lambda provider table no longer fits the payment types it builds. Request factory is now a shared, stateless role: the checkout error paths emit a single default instance as their error event, so creating a fresh one each time produces something different from what those paths emit. The table also still has entries for the payment repository, the products repository and the purchase config, which are no longer obtained this way. The provider should hand out the one shared request factory and drop the stale entries, so the app compiles and every consumer sees the same instance.

Today the `LambdaProviders` switch builds a new object for each index. For index 53 it returns `new RequestFactory()`. Indices 17, 35 and 39 return a fresh `PaymentRepository`, `ProductsRepository` and `PurchaseConfig`, and each has a matching `INSTANCE_n` static field. Elsewhere, `RequestFactory` now acts as a type that other classes implement. `BonusesLockedState` implements it, and the error lambdas `ProductCallback` and `c2_2` pass `DefaultRequestFactory.INSTANCE` to their finish or error callbacks. So `new RequestFactory()` no longer describes a valid concrete object, and it would also give a different instance from the one those error paths emit.

For index 53 I return `DefaultRequestFactory.INSTANCE` rather than creating a new concrete subclass in the provider. The default carries no state, and the screens probably compare events by identity or type, so one shared instance is what they should all see. I could give index 53 a separate concrete class, but that would bring back the two-instances problem.

The three repository and config entries go away completely: both the static fields and the switch cases. `PaymentRepository` is now used as a bound receiver in `PaymentMethodsRetry` through `PaymentRepository.fetch`. That suggests it is built somewhere with real dependencies, probably in the component wiring, rather than through a no-arg provider. I have not confirmed this for `ProductsRepository` or `PurchaseConfig`, so I still need to check that nothing reads `INSTANCE_17`, `INSTANCE_35` or `INSTANCE_39`. I am keeping the other index numbers unchanged rather than renumbering. Callers refer to them by their fixed `INSTANCE_n` names, and the gaps cost nothing.

Other parts of the codebase change alongside this. `AppComponent` gains lazily built entries, including the discount selection use case and the consent navigator, and it now builds its app info and app version providers directly from the context. Any component field that used to draw from the removed indices has to be rewired. A test should check three things: index 53 returns the same object on every call; that object is the one the coupon-deselect and bonus-selection error paths emit; and the neighbouring cases, such as 15, 18, 34, 36, 38, 40 and 54, still return their usual types.